The static fields in AdviceUtils that hold horoscope text are named differently for each period. Tomorrow uses tomorrowHoroscope and tomorrowProfession, today uses todayHoroscope and todayProfession, yesterday uses unprefixed names like horoscopeText and professionText, and yearly mixes yearHoroscope and professionYear. This makes it easy to read the wrong period's data and hard to see which fields belong together. The main reading and the career reading should follow one naming scheme for every period. The tomorrow screen must keep showing exactly the same sections, text and share content it shows today.

In the tomorrow fragment, detailsText copies the personality, profession, love and teen strings from AdviceUtils into local fields. It then fills the binding in one of two branches. On API 24 and above, text goes through l_2.k; on older devices it goes through the single-argument Html.fromHtml. In both branches, horoscopeText and dateText are set from tomorrowHoroscope and tomorrowDate without a null check. The same parsed values also become the text and date used for sharing. Each later section is shown only when its source is non-null and non-empty. Otherwise the text, title and section container are all set to GONE. The professional section reads tomorrowProfession.

The problem is naming, not behaviour. Across the fragments the same concept has different names: "Horoscope" or "horoscopeText" for the main reading, "Profession" or "professionText" for the career one. Yesterday's fields have no period prefix at all, and some of the yearly ones put the period at the end. The scheme I am moving to is a period prefix plus overview, career or love. For tomorrow, that means tomorrowHoroscope becomes tomorrowOverview and tomorrowProfession becomes tomorrowCareer. tomorrowPersonality, tomorrowLove, tomorrowTeen and tomorrowDate keep their current names.

I am renaming the field references rather than adding accessor methods or a per-period data object. A data object would be tidier long term, but it would touch every parser and fragment at once, and it would change how null and empty checks read. A straight rename keeps every condition and visibility rule exactly as it is. That way the change is easy to check by eye. Local names such as profession, and view ids like professionalText and professionalSection, stay as they are because they belong to the layout, not to AdviceUtils. The missing null check on the overview and date in this fragment is a separate question. I am not changing null handling here.

The field declarations in AdviceUtils have to be renamed too, along with whatever code assigns them when the response is parsed. That code probably lives in a utility or network class and still needs a look. The today, yesterday and yearly fragments need matching renames so that nothing still points at an old name. Both SDK branches in each fragment must be updated together. If one branch still references an old field, the build fails, or the screen silently shows stale data on one API level.

For tests, I want to pin down the observable behaviour on the tomorrow screen. Setting tomorrowOverview should put that parsed text into horoscopeText and into the share text. A non-empty tomorrowCareer should make professionalText, professionalTitle and professionalSection visible. A null or empty tomorrowCareer should make all three GONE. Running the same checks on both SDK paths, where practical, confirms that the two branches stay in step. A full build confirms that no reference to the old names is left anywhere in the project.